In the lead form's "who are these others" explanation popup, the Close button can end up drawn in a single colour: its label is the same colour as its background, so the word cannot be read. The existing popup test passes anyway, because it only checks the button's text and that the explanation is on top. It needs to catch an unreadable Close button.

The test in LeadFormPopupsTest opens the explanation dialog and makes two checks. FromTheStart.texts on the decor view must return the explanation sentence and the close string. FromTheStart.topmostAt must show that the explanation is neither covered nor 0 px. Neither check looks at what actually reaches the screen. A theme or button style could paint the Close label the same colour as its background, and the test would still pass, since the text exists in the view tree. Checking the button's text colour against its background colour through getters is tempting. But the background is a drawable, possibly a ripple or inset shape, and comparing those objects would be fragile and miss cases where the two resolve to the same pixels. Rendering is the honest signal.

So I draw the dialog's decor view into an ARGB_8888 bitmap the size of the panel. I get the positive button by casting the dialog to AlertDialog, and read its position with getLocationInWindow. Then I sample every pixel along one horizontal line at the vertical middle of the button, across its full width, and collect the distinct colours in a set. If only one colour appears, the label and background match. That line should cross the glyphs of the word, so readable text gives more than one colour. This relies on the button's window location matching the decor view's drawing coordinates, which probably holds since the decor view is the window root. It also assumes the dialog really is an AlertDialog with a positive button. The failure message includes the colour set to help diagnosis.